Many activities read session and login values through CookieTool.getValue and pass the bare number 4 as the last argument. Nobody reading the code can tell what that 4 means or that it matches the mode used by the nearby getSharedPreferences calls. Each such read should name its intent through the standard Android mode constant. Values read, requests sent and screen behaviour must stay exactly as they are.

Right now this activity reads three things with a literal 4 as the mode argument: the swMultCurn flag from loginData in its setup code, and the loginUrl session value, read once into serverUrl, that the win-chance and lose-chance submits reuse. The same pattern runs through other activities, including the quotation approval screen, the business-partner customer screen and the quote info screen. Some of those already call getSharedPreferences with Context.MODE_MULTI_PROCESS a few lines away, so two spellings of one mode sit side by side. The 4 is probably meant as that flag. Context.MODE_MULTI_PROCESS is 4 in the Android SDK, so replacing the literal with the constant changes nothing at runtime and removes the guesswork. I am keeping the existing getValue signature rather than adding a helper or a CookieTool overload with a default mode. That way the change stays mechanical, and the mode remains visible at every call site, matching the getSharedPreferences calls.

The one thing to watch is compilation. This file does not import android.content.Context yet and needs it, and the business-partner customer screen needs it too. Every other file I touch needs the same check. I also need to find every remaining literal-4 getValue call across the project, not just these. Since behaviour is identical, a test only needs to pin down that swMultCurn and the server URL come back the same as before, and that the win and lose requests still go to serverUrl plus their paths.